Code across the app refers to the pull-to-refresh layout by several different local names, such as RefreshLayout, RefreshView, RefreshableLayout and PullRefreshLayout. All of them are the SmartRefreshLayout library's RefreshLayout. The code should use that library type directly and consistently, so readers and tooling see one type.

This fragment, the AI role's new-story info page, imports RefreshLayout from the unnamed package. Elsewhere the same thing appears as RefreshView, RefreshableLayout, and a PullRefreshLayout typealias to com.scwang.smart.refresh.layout.api.RefreshLayout. Probably all of these are the SmartRefreshLayout API under other names. The scattered names make it unclear whether these are distinct types. They also hide which library calls are available. Adding one more shared alias would only move the indirection, so I'd rather point every caller at the library interface itself.

Here that means swapping the unnamed.RefreshLayout import for the com.scwang one. Other files need the same swap, and the review-error handlers need their field types changed. Host interfaces like RefreshableFragment and the member-list host have to import the library type too. OnRefreshLoadMoreListener and RefreshFooter get the same treatment. Once nothing uses the old aliases, they can go. A clean compile is the main check, and refresh/load-more on this page should behave as before.